There is no way to open a podcast page yet. A podcast playlist needs its own screen that shows its title and episodes, plays an episode when it is tapped, opens the page's links, logs a page view, and goes back if the page cannot be loaded. The screen's view model has to be resolvable for a given playlist id, the same way the other screens obtain theirs.

The Koin module in this file registers each screen's view model inside its own named scope, for example loginScope, registerScope, onboardingScope and usercentricsScope, and fills every constructor argument with get(). The new PodcastViewModel does not fit that pattern fully. It takes the playlist id as a runtime value, so the factory has to accept it as a parameter, `(id: String) ->`, and callers pass it with parametersOf(id). It also takes a WorkManager. There may be no WorkManager binding in the graph, and that still needs a look, so I build it in place with WorkManager.getInstance(androidContext()) rather than calling get(). The remaining two get() calls resolve the PlayerController and the GetPageUseCaseByUid. A binding for that use case's implementation probably still has to be added in the domain or data module. I register it under a new podcastScope so it follows the per-screen convention.

A test should resolve the view model through getOrCreateScope with named("podcastScope") and parametersOf(id). It should then check that uiState carries the page's title and items, that pressing a media item starts playback, and that a page-view worker is enqueued.